The chat, chat-room and live list adapters each spot the load-more footer row by comparing a row's "itemViewType" field against a hard-coded 10006. The marker is scattered across files with no shared definition, so a change to the footer's type on the producing side could silently stop these adapters from recognising it. The footer marker should be defined once and referenced everywhere the adapters check for it, with no change in behaviour.

In this adapter, getItemViewType reads optInt("itemViewType", 0). A value of 10006 maps to view type 10, the footer. The bind method repeats the same comparison before choosing whether to show the spinner based on isNoMore. ChatRoomListAdapter and LiveListAdapter make the same literal comparison, mapping the footer to 1 and 0 respectively. Nothing ties 10006 to whatever inserts the footer row, which is probably the ItemLoadMore class in ui.rvlist. I'll reference ItemLoadMore.VIEW_TYPE in every comparison and import it. I still need to confirm that the constant exists there, is 10006, and is a compile-time int.

I could add a private constant to each adapter, but that still leaves three copies disconnected from the producer. Pointing at the footer item's own type keeps one source of truth. The adapters' own returned view types (10, 1, 0 and so on) are a separate, per-adapter numbering that onCreateViewHolder depends on, so I leave them alone. The class comments that mention 10006 need rewording. Rows without the field still default to 0 and fall through to normal handling. A test should check that a row carrying ItemLoadMore.VIEW_TYPE still yields the footer type in each adapter, and that binding it shows or hides the spinner according to isNoMore.